Several Robolectric test classes for the Android app, including AiPackControllerTest, AiPanelFlowsTest and UpdateControllerTest, each carry their own private copy of the same "idle the main looper until a condition holds, or fail after a deadline" loop. UpdateControllerTest also builds its own package archive with aapt. The copies can drift: one already waits 20 seconds where the others wait 10. I want that waiting behaviour, and the archive builder, to live in one place that any test can use. The tests should keep what they check and keep the timeouts they rely on.

Today AiPackControllerTest has a private waitUntil(what, cond). It takes a deadline 10,000 ms out, then loops. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns if the condition holds, and otherwise checks the deadline with the message "timed out waiting for $what" and sleeps 5 ms. AiPanelFlowsTest has the same body word for word. UpdateControllerTest has a variant with a 20,000 ms deadline and an idle() helper. It also has a private apk(versionName, versionCode) that writes a manifest under app.cacheDir and runs aapt against the framework resources. The helpers are duplicated across these test classes. Nothing is broken, but each copy has to be maintained separately, and the timeouts already differ.

I'll add a top-level function, waitOnMainLooper(what, timeoutMs, done), in the shared com.syvotia.testing package. TestGame already lives there, and these tests import it. It keeps the exact loop and message, and timeoutMs defaults to 10_000, so the AI tests keep their behaviour without passing anything. UpdateControllerTest passes 20_000 explicitly to keep its longer deadline. I prefer this to a base test class. The tests already share nothing structurally, and a free function leaves each class's setup alone. I considered unifying all callers on one timeout, but that would silently tighten the update tests, which download and install real archives. A default plus an override keeps both.

The archive builder moves alongside it as packageArchive(dir, packageName, versionName, versionCode). The old helper reached for app.cacheDir and app.packageName from the test instance. A shared function can't see those, so the caller supplies them. The file layout stays as before: an apk-$versionCode work dir and syvotia-$versionName-release.apk. The aapt invocation also stays as before, including the fixed framework-res path and the check that fails with aapt's output when the exit code isn't zero.

After that, in AiPackControllerTest, I drop the private waitUntil and the android.os.Looper and Shadows.shadowOf imports, and import waitOnMainLooper. Each call site keeps its label and condition: "download", "check", "delete", "asset root", "game", "the explanation". AiPanelFlowsTest gets the same treatment. In UpdateControllerTest the java.io.File import goes. That class still uses shadowOf for the package manager and started activities, so I must keep that import there. I need to look at the rest of UpdateControllerTest and any other test classes for remaining waitUntil, idle() or apk callers before removing those helpers.

No new test is strictly needed. This is a refactor, and the existing suites are the check. They should pass unchanged, and a deliberately unmet condition should still fail with "timed out waiting for …" after the chosen timeout. The update tests should still produce an archive whose bytes match what the download hands to the installer.